When posting a comment on a topic fails, the comment screen closes anyway, so the user loses what they typed and has to write it again. A failed comment should leave the screen open with the text intact, so it can be corrected and sent again. A successful comment should still close the screen.

At present, the result listener in TopicCommentActivity shows a success or failure toast and then calls finish() in both cases. The send handler sets isCommit to true before posting and never clears it. That flag blocks repeated taps while the request is in flight. It works only because the screen always closes afterwards. If the screen stays open after a failure without resetting the flag, the send button stops working.

So I'll move finish() into the success branch and set isCommit back to false in the failure branch. The typed content stays in its field because the activity is not recreated. The send-handler comment needs rewording to match. The case where topicId is -1 still sends nothing and leaves the button dead, which I'm not addressing here. A test should check that a failed result keeps the activity open and lets a second tap post again, while a successful one finishes the activity.